After a user drags table columns into a new order, resizing a column through the header adjusts the wrong column. The resized column should always be the one the user grabbed, whatever the current view order, so that reordering and resizing can be used together.

In the resize handling, the tracker takes `resizeIndex`, which holds a model index, and passes it straight to `columnModel.getColumn`, which expects a view index. The existing comment admits the two must match. They stop matching once the user reorders columns in the `JTableHeader`, and then the preferred width is applied to whichever column now sits at that view position. The earlier `column != null` check is also pointless because `getColumn` never returns null for a valid position.

I will walk the `TableColumnModel` and pick the column whose `getModelIndex()` equals `resizeIndex`. I considered converting the index through the table, but the header's column model is already at hand and this keeps the fix local. If no column matches, for example because the column was removed or hidden during the drag, `column` stays null and the existing null check skips the resize instead of throwing. A test should reorder the columns, resize one, and check that only that model column's preferred width changes.